Notification content that contains special characters does not display correctly in the client. This shows up both in the paged list of viewed task notifications and in the single-notification query. Notification text should render as the sender wrote it, and should not break or garble the page.

Right now the NotificationController fetches notifications from the notification manager. It does this with queryViewedTaskNotifications for the paged list and with queryNotificationsCriteria for the criteria query. It hands the array straight to the request attributes for the view. Nothing processes characters in the notification fields before the JSP renders them, so special characters in titles or content probably break the markup. I'd rather fix this in one shared helper than sprinkle escaping through each JSP. The helper, handleSpecialChars on NotificationHelper, takes the notification array and adjusts it in place. Each controller path then only needs a single call.

In the paged path I call it after Util.fetchPageCond, so the page condition still comes from the raw result. In the criteria path I call it right after the query, inside the try. The helper has to tolerate a null or empty array. I should check the other places that query notifications and whether any JSP already escapes, so text isn't escaped twice. A test should confirm that quotes, angle brackets and ampersands in a notification display literally.